The chat row view-binding classes (document with text, and its siblings for document, image, image with text, sent and system rows) do not build cleanly. They reference view ids through an unusual `R$id` name that a normal Java compile of the `nl.selvilin.ui` module probably does not resolve. I want these bindings to look up their child views through the module's ordinary resource class, so they compile alongside the rest of the UI code. Their behaviour must stay exactly as it is.

Right now `ItemChatDocumentTextBinding.bind` sets `id` to a series of `R$id` constants (`documentArea`, `documentName`, `guideline2`, `messageArea`, `messageImage`, `messageStatusImage`, `messageText`, `timeSentText`). It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `$` form is unclear. In source, the generated id constants are probably reached as the nested `id` class of `R`, and `import nl.selvilin.ui.R$id` likely names nothing javac can find, so the class fails to compile. The same pattern appears in the other chat binding classes, so I fix them all together and check the rest of the project for leftover `R$id` references.

I import `nl.selvilin.ui.R` and write `R.id.documentArea` and so on. Importing the nested class directly as `nl.selvilin.ui.R.id` looks shorter, but it clashes with the local `int id` in `bind`. Inside that method the simple name `id` means the local variable, so `id.documentName` would not resolve. Qualifying through `R` avoids that. Static imports of each field would also work, but they hide where the constants come from.

The lookup order, the null checks, the casts implied by the declared types (such as `ConstraintLayout` for `documentArea`) and the missing-id path all stay the same. Only the way the constant is named changes. Each of these ids still needs to exist in the layouts for `R.id` to compile, so a build of the module is the main check. A test that inflates each row layout and calls `bind` should get a binding with non-null fields. Removing one child, for example `guideline2`, should still take the missing-id path.